The search panel in the analyzer has two problems when a search is opened. First, the entity details are filled into the Swing components from a background thread rather than the event thread, which Swing does not allow and which can corrupt or freeze the display. Second, if the search's entity cannot be found, the failure is only logged at a low level and the panel goes on to show the previous search's entity as if it belonged to this one. The details should be filled safely on the event thread, and a failed lookup should be reported to the user.

Today setSearchInfo looks up the entity with entityHome.findById and, if that throws, logs at FINE and carries on. Because entity is assigned only when the lookup succeeds, the field still holds whatever the last search loaded, and the loader thread then runs with that stale entity. Inside EntityLoadThread.run, detailPanelsPanel.loadFromEntity(entity) and validate() are called directly on the loader thread, so component trees are built and laid out outside the event dispatch thread.

For the threading problem I am keeping the background thread and its "loadStatus" property-change contract, and moving only the Swing work onto the event thread with SwingUtilities.invokeAndWait. I prefer invokeAndWait to invokeLater because the thread should only signal "loadStatus" once the details are actually filled. A failure in loadFromEntity then comes back wrapped in an InvocationTargetException, which the existing catch of Exception still catches, logs at SEVERE and reports. Blocking the loader on the event thread is acceptable because the modal progress dialog runs its own event loop while shown, so the queue keeps draining. I want a comment saying so, and the class comment has to say that the details are filled on the event thread once the dialog appears.

For the lookup failure I am treating it like a failed load: log at SEVERE and call AppState.handleError with the ErrorLoadingTheEntityInformation and FatalError messages from the easVisualizer bundle as an ERROR_MESSAGE. The method comment must change too, since a null searchInfo now fails at the entity lookup rather than at the field copies. I still need to check what handleError does and whether the code after the catch, including starting the loader, can still run with the old entity. The user must not be shown the previous search's details.

Tests should pin two things. First, with the progress dialog treated as shown, validate() on the panel runs exactly once and on the event dispatch thread. Second, opening a found search and then one whose entity id does not exist fills details only for the first. Where no display is available, the progress dialog and error box will raise HeadlessException, which the tests have to tolerate.